When a recording is opened for upload and the user removes it from the player's header button, the player closes without telling the caller anything. The recording therefore stays in the upload selection. It should be dropped, the same way a picked picture is dropped, so the selection matches what the user chose.

Today the header-right button's click handler in PlayMusicActivity calls finish() right after the confirm dialog's OK. It sets no result, so the launching screen can't tell that the user asked to drop the recording. The launch intent already carries the item's "position" extra, along with a "from" value that marks the upload-picking context. The fix is to build a result intent holding that position and a "delete" flag, then call setResult(RESULT_OK, data) before finish(). That should mirror what the picture preview probably returns, so the caller can probably reuse its existing removal path instead of gaining a new one. I should still confirm the caller actually reads "delete" and "position" for recordings.

If "position" is missing, the default is -1. In ViewersTest I'll launch with from=5 and position=1, click header_right_btn, then confirm with dialog_ok. The test should check that the result code is RESULT_OK and that the returned position is 1.